The schedule store's parameter names do not match what the queries actually filter on. One count method takes a "sceneId" but filters by device cloud id. Another method takes "pushTokenNo" and "deviceCloudId" but filters by device UUID and organization id. A method called with "organizationId" matches schedule cloud ids, and a time lookup takes "schid". Anyone reading a signature or its interface docs is likely to pass the wrong value. Each parameter should be named for the column it binds to, so the signatures describe themselves. Behaviour must not change.

In this store, almost every lookup builds a selection string with placeholders and fills selectionArgs from the method parameters. The SQL is right, but the parameter names often describe something else entirely. countSchedulesByDevice takes sceneId, yet its selection is schedule_device_cloud_id. getScheduleByName takes instanceId for schedule_device_uuid. getScheduleByPair and deleteSchedulesByPair take sceneId and schID/schId for schedule_cloud_id and schedule_organization_cloud_id. hasSchedule takes organizationId, but it matches schedule_cloud_id. hasScheduleAtTime takes schid, but it matches schedule_time. The names read like copy-paste leftovers, and they invite callers to pass the wrong identifier.

The worst case is hasScheduleNamed(int zoneId, String pushTokenNo, long deviceCloudId). Its selection order is mesh id, organization id, device UUID. The array already places the long second and the string third, so the binding is correct. But the names claim the string is a push token and the long is a device cloud id. I plan to call them deviceUuid and organizationId. The argument order in the array stays exactly as it is, because the column order in the selection does not change. getScheduleByMeshId gets the same treatment, with srcId becoming organizationId. hasScheduleWithName's scheduleId becomes scheduleName, since it binds to schedule_name. hasScheduleKey's uniqueId becomes deviceUuid.

I am only renaming parameters, not methods, and I am not reordering anything. Some method names are also unclear: getScheduleByName filters by mesh id and device UUID, not by name. Renaming methods or swapping parameter positions would change every call site and could silently break callers that pass two longs in the current order. Renaming parameters is source- and binary-compatible for Java callers, so the risk stays near zero while the signatures become honest. Method renames can follow separately if wanted.

The interface has to move in step. Its declarations currently use yet another set of misleading names: deviceId for countSchedulesByDevice, groupId/deviceId for deleteSchedulesByPair, deviceId/scheduleType for getScheduleByMeshId, and scheduleId for hasSchedule and hasScheduleAtTime. Some of its Javadoc comments describe those wrong names, such as "deviceId comes before scheduleType". Those comments should go or be corrected, because leaving them would contradict the new names. Other interface methods such as getSchedulesOfScene, loadSchedulesByRangeAsync and the async loaders probably need the same alignment against their implementations elsewhere in this class. Each needs a look to confirm which column or paging value it really feeds.

Edge cases are limited because the bodies keep the same String.valueOf conversions and the same argument positions. The one risk is mismatching a name to a position while editing. In hasScheduleNamed the new parameter order (zone, uuid, org) differs from the column order (mesh, org, uuid), so I have to keep the array as zone, org, uuid. I also want to check the call sites of the pair methods and of hasSchedule. If any caller really does pass a scene id or an organization id where a schedule cloud id is expected, the new names expose an existing bug. That would need a separate fix, not a quiet one here.

A test should pin down the bindings, not the names. Insert schedules whose device cloud id, device UUID, organization id, cloud id and time are all distinct. Then assert that each renamed method finds or deletes only the row matching the column its new parameter name claims. hasScheduleNamed deserves its own case: organization id and device UUID should match different rows to prove the order is unchanged. The same goes for getScheduleByPair and deleteSchedulesByPair, with swapped cloud and organization values that must not match.